The application object has no single place that says which installed event the user is currently in. Removing an event, reading the event's app scripts and building query parameters all need to know this, and each must cope when the user is in no event.

Right now PrireRoApplication holds only the shared OkHttpClient and a count of started activities. Nothing there records the event the user has entered. The new pieces need that state. RemoveEventTask compares the removed event with the current one and clears it when they match. AppScripts reads the scripts document from the current event's database. UrlUtils checks whether that event's initial load has finished.

The simplest fix is a plain field on the application singleton with a getter and setter, where null means no event. I'm not storing it in MeDoc, because MeDoc is persisted to JSON and the active event is runtime state. Every caller has to handle null. AppScripts does this with a safe call. UrlUtils needs a null check before it calls isInitialLoadCompleted, and other callers still need a look. Tests should pin down three things: removing the active event clears it, removing some other event leaves it alone, and UrlUtils with no active event copies the parameters without filtering them.